On the user-submitted uploads screen, a failed "next page" load cannot be recovered properly. Tapping the retry button on the error panel starts a fresh first-page load instead of fetching the missing page and adding it below the rows already shown. Scrolling may also stop requesting pages after an error. Several smaller problems on the same screen should be fixed too: entries with no artist show a dangling " - " before the title, each item's status is not carried through, the cover placeholder is not plain black, and image connections are left open. Retrying should continue the list where it stopped.

Right now hideError always runs LoadMixtapes. That task loads a first page and builds a fresh adapter, which is correct when the first page itself failed. When the failure happened while loading a later page from onScroll, the user already has rows on screen. Retrying then throws away that context instead of just fetching the missing page. The page a user gets back from retry should sit below the rows they already had, and the first row should stay the same.

The fix is to branch on pageid. If pageid is 0, nothing has loaded yet, so LoadMixtapes is still the right path. Otherwise I start a thread on loadMoreListItems, the same runnable onScroll uses. It calls updateList, and returnRes then appends on the UI thread. I could also make LoadMixtapes aware of partial state, but reusing the existing append path keeps a single way of adding pages. pageid probably only advances on a successful page, as the sibling list screen's itemPos does, so retry would fetch the same page again; I still need to check that here. I'll update the comments on updateList, LoadMixtapes and hideError to describe both retry paths.

The second cause is in returnRes. On the error branch it shows the error panel but leaves loadingMore set. Any guard that checks loadingMore before starting another load would then stay blocked. Resetting loadingMore to false on that branch lets a later scroll or retry proceed. The sibling screen needs the same reset, and its scroll-listener detach should move onto the UI thread. MixContainer should stop swallowing fetch errors, so a failed page surfaces as an error and is not treated as an empty page.

While I'm in the parsing loop, some smaller fixes. When TAG_MIXARTIST is an empty string the title becomes " - Title"; I'll use only the title in that case. The JSON carries TAG_STATUS, and MixtapeItem has a setter for it, so I'll fill it with set_status.

The image code has its own problems. downloadBitmap never closes the input stream or disconnects the connection, so I'll close both after decoding. In BitmapDownloaderTask.doInBackground, cacheKey is set but url is never assigned. url is probably what the code that cancels a stale download for a recycled row compares against, so I'll assign it from params[0]. DownloadedDrawable passes android.R.color.black to its super constructor. That is a resource id, not an ARGB value, so the placeholder colour is arbitrary. android.graphics.Color.BLACK is what's meant. The same three fixes apply on the sibling list screen.

A test should load the first page, stop the server, and trigger the end-of-list scroll through the screen's own listener. It should wait for the notification panel, restart the server and click the notification button. Then it asserts the adapter grows to 20 rows and row 0's title is unchanged. That pins down both the append-on-retry behaviour and the cleared loadingMore state.